The filter intensity slider listener no longer compiles against the filter screen's binding. The binding class and its fields were renamed: the options panel and its adjust slider now have new names. The listener needs to read the slider's maximum from the current binding so intensity keeps scaling correctly.

FilterSliderListener turns the slider value into a 0..1 progress by dividing by the slider's valueTo. Today it gets that slider by casting editor.binding to ToolbarEditorBinding and going through toolbarLayout.intensitySlider. That binding type has become ActivityFilterAndAdjustmentBinding in the databinding package. Its nested FilterAndAdjustmentContentBinding is now exposed as options, and the slider inside it is the RangeSlider seekbarAdjust. So both the import and the access path are stale.

I'll read editor.binding.options.seekbarAdjust.valueTo directly and drop the cast and the ToolbarEditorBinding import. This probably needs the activity's binding property to be typed as the new binding class; I still have to check that, because if it is declared more loosely the field access won't resolve. The intensity mapping and the rest of the listener stay as they are. A test should pin down that a value of 50 with valueTo 100 still gives an intensity of 0.5.